The helper methods on the base panel have names that hide what they do. resetFlags only sets whether script links get rejected. isThreadState returns that same setting. processChunk strips HTML comment markers and tags from script text. processText strips line and block comments. matchAndDispatch only checks whether a tag matches. Anyone reading the page parser or the link-resolving code has to open each helper to learn what it does. The methods should be renamed to describe their behaviour, with no change to how the parser behaves.

At present the page parser calls resetFlags(false) at three points: before the second parsing pass, when printing results, and at the start of processInputLines. It passes isThreadState() into resolveLink. All resetFlags does is assign rejectScriptLinks, and isThreadState just returns that field. The names suggest a broader reset and some per-thread state, but there is only the one boolean that tells link resolution whether to reject script links. In the statement-completeness check, processChunk drops "<!--" and "-->" markers and markup, then processText drops "//" and block comments. The code can only be read correctly after opening both methods.

I will rename these to a setter/getter pair named after the field, setRejectScriptLinks and isRejectScriptLinks. The two strippers become stripMarkup and stripComments, and matchAndDispatch becomes matchesTag. Another option is to keep the old names and add explanatory comments, but the call sites would still mislead. A plain rename keeps every signature, argument and call order as it is. The boolean passed stays false everywhere, and the statement check still strips markup before comments.

Every caller has to change along with this. In the parser base, the URL-saving path and isSavable also read the flag. matchAndDispatch probably has callers in other parsers, and those still need a look. Any subclass that overrides the old names would silently stop overriding them, so I need to search for overrides as well. Tests should pin down that link resolution with the flag cleared behaves as before. They should also check that a script statement made only of comments is still treated as incomplete when more tokens follow.